The schedule deserializer and the week fragment's cached-schedule lookup still cast the results of generic calls such as context.deserialize and storageService.get. Those casts are redundant, add noise, and probably draw IDE or lint warnings. The code should read cleanly with no change in behaviour.

In WeekScheduleDeserializer, the weekType and payload elements pass through context.deserialize with WeekType.class and WeekScheduleDetails.class, and each result is cast explicitly before it reaches setWeekType and setSchedule. Gson's JsonDeserializationContext.deserialize is generic in its return type, so the compiler already infers the target type from the setter parameter, and the casts do nothing. WeekFragment.getCachedSchedule has the same pattern: it casts the result of storageService.get("SCHEDULE", type). That cast is redundant only if get is generic in its return type, and I still need to confirm that in the storage service.

I'm removing the casts rather than adding helpers or reworking the adapters, because this is only tidying. A checked cast at runtime stays in both forms, so behaviour doesn't change. The required-field handling of scheduleName, isSession and weekNumber stays as it is. No new test is needed. The existing deserialization tests, if any, should still pass, and the project should compile cleanly.